In AdHelper, the private helpers that request a rewarded ad are named after the ad network alone, as IrnsReward and MaxReward. The names do not show that each call starts a new load, so they are easy to confuse with showing an ad or with the public showReward. I want these helpers renamed so their names say they load a rewarded ad from ironSource or AppLovin MAX. Behaviour must stay exactly the same, and the public loadReward and showReward entry points must keep their names.

Today loadReward checks BaseActivity.NetworkAds. If it equals "applovin" it calls MaxReward, and otherwise it calls IrnsReward. Each helper also calls itself again from its own listener. IrnsReward does so from onRewardedVideoAdClosed and onRewardedVideoAdShowFailed. MaxReward does so from onAdHidden, onAdLoadFailed and onAdDisplayFailed. MaxReward also reads instance.maxReward directly, so getInstance() still has to run before loadReward. The helpers do load ads, but their names read like nouns or actions on an ad, while the public methods use the verb pair loadReward and showReward.

I'll rename them loadIrnsReward and loadMaxReward. That matches loadReward and keeps the network names already used in the file, so readers can tell which SDK each one talks to. A bigger restructure, such as merging the two paths behind one interface, would also clarify things. But it would touch the retry and reload logic that the comments describe, and the aim here is only clearer names. Both helpers are private static, so no other class can call them and only references inside AdHelper need updating.

The easy part to miss is the recursive calls inside the anonymous listener classes. Each one must point at the new name, or the file will not compile. That covers two sites in the ironSource listener and three in the MAX listener, plus the two calls in loadReward. Nothing else should change: the "applovin" check, the unlimited retry on MAX load failure, and the print statements stay as they are. No new test is needed beyond a build. An existing test of loadReward with each NetworkAds value should still show that the right SDK load is triggered.